The single-filter popup crashes when a filter group arrives with no field type, so such groups should behave as single-choice. In single-choice groups, the tracked selection also falls out of step with the option that is actually ticked. It should always match.

Today the adapter calls `entity.getGoodsFieldType().equals("SINGLE")` to pick the label mode. A null field type therefore throws before the group is even laid out. I could flip the call to `"SINGLE".equals(...)`, but that sends null into the multi-select branch. Instead I treat a null or empty type, checked with `StringUtils.isEmpty`, as single-choice, since that is the safe default with max one selection. An empty string is covered by the same check.

In the single-choice click handling, the loop updates each option's `setSelect` flag but never touches `selects`. `selects` probably still holds the previously chosen index, or several. I clear it and rebuild it from the options' `isSelect()` flags right after the update. This way it mirrors the model exactly, and I don't patch it piece by piece. A test should check two things. First, a group with a null type renders in SINGLE mode with max 1. Second, after picking one option and then another, `selects` holds only the new index. Whatever reads `selects` later still needs a look to confirm it expects indices.